The settings screen's "About" section calls the AppUtils helpers for a settings row and a divider by names that no longer match how the shared list-item and divider composables are exposed. The profile screen's account section has the same mismatch. As long as these call sites use the old names, the screens don't line up with the rest of the UI utilities. I want the About section's four entries (about, help and feedback, privacy policy, user agreement) and their separators to go through the shared row and divider helpers. The labels, icons, the fixed "v0.10.0" version text, the click actions and the layout must all stay the same.

Right now the About block in SettingsScreenLambda builds four rows by calling AppUtils.settingsRow. Each call passes a label, an emoji icon, nulls or a trailing value, a false flag, a remembered Action0 from composer.rememberedValue, the composer, and two int arguments (54 with 52 or 60). It puts AppUtils.divider(0, composer) between rows, and there is no divider after the last one. Other call sites, such as ProfileScreenLambda's password and logout rows, use the same helpers. The shared helpers appear to be exposed now as ListItemRow and DividerLine, so these calls need to point at those names.

I'll make this a pure rename at the call sites. I'm keeping the argument lists exactly as they are: same label strings, icons, the "v0.10.0" literal, the false destructive flag, the same action objects, and the same trailing ints. I'm not reworking how the click lambdas are remembered. The startReplaceGroup keys and the changedInstance(navigate) checks stay as they are, so remembering behaves the same. I considered adding a thin alias under the old names and decided against it, because that would leave two names for one helper. The trailing ints probably encode changed and default flags that depend on the helper's parameter order. That order should match, but it still needs a look: if ListItemRow orders its parameters differently, the 54/52/60 masks would be wrong.

ProfileScreenLambda gets the same rename so that no caller of the old names is left behind. A test should check that the About section still renders four rows in the same order, with three dividers and none after "用户协议". It should also check that the about row shows "v0.10.0" and that each row still calls navigate when tapped.